The permission-retry callbacks in the fragment and activity code are written against unclear single-letter names from the AndPermission library (an interface `k` with method `a()`). They should use the library's readable settings-callback API instead. The behaviour must stay the same: returning from the permission settings screen still triggers the retry.

Right now `PermissionRetryListener` implements `com.yanzhenjie.permission.k`, and its `a()` forwards to `fragment.onPermissionsEmpty()`. `SettingsClickListener` registers it through a chain of equally opaque calls, `AndPermission.a(fragment).a().a().a(...).b()`. Nobody can tell what `k` or these `a()` calls mean, and the code is tied to those names. I'll implement `Setting.Action` and override `onAction()`, keeping the body that calls `onPermissionsEmpty()`. I'll also move the registration to `with(fragment).runtime().setting().onComeback(...).start()`. I could wrap the old interface in an adapter or leave it as is, but that would keep the unclear names around, so I'm rejecting that.

The same interface has other implementers, and they have to move together or the build breaks. `PermissionGrantedAction` forwards to `onSettingBack()`, and `BasePermissionSettingCallback` forwards to `onPermissionRetry()`, which takes no arguments. Any other caller that still uses the lettered chain probably needs a look too. A test should confirm that tapping the settings dialog button registers the listener. It should also check that coming back from settings calls `onPermissionsEmpty` on the fragment exactly once.